On the recommend page, the banner can show several unreleased games, each with its own booking button. If one game has been booked and the other has not, tapping a button can act on the wrong state. After the banner has turned past both games and the user swipes back to the unbooked one, tapping its 预约 button sends a cancel request instead of a booking. Each banner game's button should book or cancel according to that game's own stored booking, no matter which slide loaded or was tapped last. The user gets exactly the action the button label shows.

GameBannerAdapter holds one `bookingState` for the whole adapter. Its own comment says it is overwritten each time an item's stored state loads and on every booking click. The click listener from `bindBookingClick` reads that shared field to pick between cancel and book. The load path sets `bookingState = state` for whichever item finished loading last. So once the banner has turned to the booked game, the field is 1. Swiping back to the unbooked game does not necessarily reload its state. Its button still shows 预约, but a tap goes down the cancel branch, and `toggleBooking` probably issues the DELETE.

I considered removing the shared field entirely. But `toggleBooking` and `updateBookingView` branch on `bookingState`, and the comments in the click handler lean on it being set before those calls. Reworking all of them would be a wider change. Instead I will pass the loaded `state` into `bindBookingClick` and keep it in a per-listener `itemState`. At the moment the permission has been granted, I copy `itemState` into `bookingState` before branching. Everything downstream still reads the shared field, but now it holds the tapped item's value. Both branches also write the new value back into `itemState`, so a second tap on the same slide toggles correctly. I will update the field's doc comment to describe this contract.

There are edge cases to keep in mind. The cancel branch sets the state to 0 only inside its confirm callback, and `itemState` must follow it there, not before the user confirms. The booking branch sets 1 up front, so `itemState` is updated with it. The `view.tag !== boundTag` guard still drops stale loads, so a recycled view keeps the state of the item it currently holds.

The test grants calendar permissions and stores game 111 as booked. It serves two ads, 112 (Rune Hunter) first and 111 (Ocean Tale) second. It runs the clock until the 取消预约 label appears, then swipes back to Rune Hunter and taps its button. It should assert that `PUT /v1/game/112/booking` was sent and that no DELETE on any game was.